The personal-message notification title should now read "Nachricht von Campus App" in German, no longer "Nachricht von campusM". The app's display name has probably changed, so the test expecting the old name needs to follow, or it fails against the new title.

In this test, the localized "New message from" string is stubbed as "Nachricht von", `startupData` gets an `iosColor` of 1A2B3C, and a personal message is posted. The test then checks the notification's `EXTRA_TITLE`, `EXTRA_TEXT` and colour. The title is the localized prefix joined to the app name, and the expected value still hardcodes "campusM". Since the title now ends in "Campus App", probably because the app's label resource changed, the assertion no longer matches even though the messaging service behaves the same.

I only change the expected title. The text "Room changed", the colour 0xFF1A2B3C and the tap-intent checks stay as they are. Reading the app name from the application label would survive future renames, but pinning the exact string catches an accidental change in how the title is built. Other tests or strings that still use "campusM" need a look, since a rename would break them too.